The profile ("mine") page builds its avatar display options and image-loader setup through classes and methods with unclear short names: c_2, d_2, e_2, a_2, and single letters like b, c, d and e. Nobody can tell what a call such as b(false) or d() does without tracing it. I'd like this page, and the other screens that set up the image loader the same way, to use the readable Universal Image Loader API instead. Behaviour must not change: same placeholders, caching, bitmap format, fade-in and loader configuration. The code should become maintainable and match the library's documentation.

Today the fragment's view creation builds a c_2 options object through the c_2.a_2 builder. It sets default_headimg three times via b, c and d with int arguments. It then calls b(false), e(true), a(Bitmap.Config.RGB_565), passes a com.e.a.b.c.c_2(100) to a, and finishes with d(). The static initImageLoader creates an e_2.a_2 from the context, calls b(3), a(), a(g.LIFO) and b(), and hands c() to d_2.a().a(...). The overloads make this hard to read. The options builder has b(int) next to b(boolean), and d(int) next to a no-argument d() that builds. Nothing in the names says which setting is which, so any later edit is guesswork.

I'm mapping each call one-to-one onto the named Universal Image Loader API rather than redesigning the setup. That means showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(false), cacheOnDisk(true), bitmapConfig, a FadeInBitmapDisplayer(100) and build. For the configuration it means threadPriority(3), denyCacheImageMultipleSizesInMemory, tasksProcessingOrder(QueueProcessingType.LIFO), writeDebugLogs, and ImageLoader.getInstance().init. I keep the order and the values exactly, including memory caching being off here. TechListAdapter turns it on, so I must not unify the options across files; each call site keeps its own flags. The same goes for the FIFO, 480x800, pool-size-3 setup in TechScrollListAdapter and ShowBigPhoto.

initImageLoader still runs on every onCreateView and passes a fresh configuration to the shared instance, just as before. Whether repeated init has any effect still needs a look, but that is outside this rename. The other files that use the old names need the same translation. The build dependency probably needs checking so that it exposes the com.nostra13 package names. A test or manual check should confirm the page still shows default_headimg while loading, for an empty URI and on failure. It should also confirm images fade in and that the project compiles with no remaining com.e.a.b references.